On the Zag buy/sell screen, if I open the form on the sell side, switch to buy by tapping the buy option, and then put the app in the background and bring it back, the form jumps back to sell. Whatever I had chosen is lost, and so is the buy form I was filling in. The screen should keep the side the user last picked, and the form already on screen, when it comes back from the background. It should only reset when a genuinely new request to open the Zag form arrives.

ZagBuySellFragment takes its state from a sticky ShowZagFragment event. Because the event is sticky, showZagFragment runs again on every onStart. Each run overwrites editMode, tradeObject and zagOrderType from the event and puts the child back in the container. The doc comment already says this happens on each redelivery. When the user switches side, showBuyFragment or showSellFragment swaps the child, but zagOrderType never changes. It still holds whatever the event carried. After background and foreground, the redelivered event restores the original SELL, and the code that picks the form from zagOrderType opens the sell form again.

I could remove the sticky event after it is consumed, but something else may rely on it staying posted. The comment on the buy side also says the child events are posted sticky before the child is created, so I'd rather not change how the events flow. Instead I'll remember the ShowZagFragment instance I last applied in a new field. If the same instance arrives again, I return early. Comparing by reference is deliberate. A new open posts a new event object, so it still resets the screen, even if its contents match the old one. A redelivery of the same object is ignored. Separately, showBuyFragment and showSellFragment will each set zagOrderType, so the field follows the side currently shown. The comment about where the side comes from gets updated to mention side switches. One thing to check is whether the fragment is recreated, for example on a configuration change. In that case the new field starts null, so the event is applied again, which is fine for a fresh instance.

The test opens the form on sell and taps buyLayout. It waits for ZagBuyRequestFragment, then drives pause, stop, restart and resume. It asserts that no ZagSellRequestFragment is present and that the buy request fragment still is.